GridBaseRowPreview and its nested row previews now take a type parameter, so every presenter and binder that casts to them or checks against them by their bare names no longer compiles. These usages need updating so that row routing and binding behave as they did before.

HorizontalMenuAreasPresenter still uses the raw name GridBaseRowPreview.HorizontalMenuRowPreview in two places: the cast in bindPreview and the is-check in matchesPreview. Now that the class is generic, Kotlin does not accept a bare reference there. Because of erasure, the runtime check can only be against the star projection. So I write HorizontalMenuRowPreview<*> in both places and leave everything else alone. That includes the filterIsInstance lookup and the first() call, which still throws when a row holds no HorizontalMenuRowPreview.

I could pass a concrete type argument, but an is-check cannot be done on one, and an unchecked cast would only bring warnings while adding nothing here. The star projection is enough, because the code only reads previews. The same edit goes into the filters, promo-zone, content-group, season, episode, VOD and channel binders, and into CastCrewMapper's row list. Tests should confirm that matchesPreview still returns true only for rows whose first menu preview is HorizontalMenuAreasPreview.